The rule link on the switch-game top card opens its page through a hard-coded class-name string, left that way because the rule activity was not in the build yet. Now that it is, the link should open the page directly, so a rename or move is caught at compile time.

Today the tv_rule click in SwtichGameTopProvider builds an empty Intent and calls setClassName with the fully qualified string for Switch_game_rule_Activity, then starts it from the context. The comment says this was done only because the activity was not in the build. That workaround gives up compile-time checking: a typo, a rename or a moved package only shows up as a crash when the user taps. Since the activity can now be referenced, I call Switch_game_rule_Activity.start(context) directly. That keeps how the page is launched inside the activity. The same package means no new import is needed, and the Intent import goes away.

The same pattern appears in several sibling call sites, such as the treasure and goods item listeners, the rebate apply provider, the gift list provider and the snatch record button. I change them together. For the Kotlin activities, the call goes through Companion. This call passes no extras, so there is no extra key to keep matching. A test should check that tapping tv_rule starts an intent whose component is Switch_game_rule_Activity.